The "other devices" deposit screen no longer builds against the current DepositManager, view-model and screen utilities. Opening a device from the list, the button's elevation and the refresh/list/status observers all call APIs whose names or types have moved on. Bring this fragment in line with them, as the sibling deposit screens are being updated, so the module compiles and behaves as before.

Right now onItemClick asks DepositManager.getDepositInfo(cloudDeviceId, 0) for the record and then opens the device by its deviceID through the device list service. The input-code button gets its elevation from TPScreenUtils.dp2px(4), and startObserve reaches the view-model's LiveData through getLoading(), getDepositDevices() and getStatus(). Across the deposit screens DepositManager is being moved to getDevice(id, 0), and the sibling fragment is being moved to passing dp2px(4).toFloat() to setTranslationZ, which suggests a float is expected where an int is handed today. The view-model getters are probably being turned into Kotlin properties, since DepositSettingActivity moves to viewModel.deviceId in the same way.

I keep each edit minimal: a straight rename to getDevice with the same arguments, an explicit toFloat instead of changing setTranslationZ's signature, and property access on loading, depositDevices and status. Observers stay bound to viewLifecycleOwner, so the lifecycle behavior does not change. The view-model class itself still needs a look, to confirm those properties exist and keep the same LiveData types, Boolean for loading in particular. A test should check that tapping an item opens the device with the deviceID returned by getDevice, and that the refresh, list and status observers still fire.